The send-OTP helper in custom signup still imports `Status` from its old top-level location and calls `AppHelper.createDeviceInfoDefaults(true)`. Now that status values are nested in `StatusResult`, it needs to compile and keep behaving the same: sending device info for a logged-in user and publishing the result on the main thread.

`sendOtpOnMentionedPhone` calls the user endpoint with phone, country code, user type and a device-info object built by `AppHelper.createDeviceInfoDefaults(true)`. It then switches to `Dispatchers.Main` to publish the result for `otpResult` observers. It imports `Status` from `com.jalrivan.app.utils`. The status constants now live as `StatusResult.Status`, with SUCCESS 1, ERROR 2 and LOADING 3. The other signup handlers and observers are moving their imports to that nested class, so this file should match. Otherwise it would refer to a name that probably no longer resolves.

For device info I'm switching to `AppHelper.createDeviceInfo(isLoggedIn = true)`. I still need to confirm that this builds the same payload the defaults variant built with `true`. The named argument makes the boolean's meaning visible at the call site. The main-thread publishing stays as it is. A test should check that the request still carries logged-in device info and that the OTP result is delivered on the main dispatcher with the expected status values.